The parcel creators for the person entity types, including the one for cover info, read their fields through terse helper calls such as zza.b, zza.a, zza.e and zza.zza. It is hard to tell which call validates the header, reads a field header, reads an int, skips a field or signals a parse failure. I want these creators to read through the descriptively named safe-parcel reader API instead. Readers and reviewers should be able to check the parsing logic at a glance, with no change to how parcels are accepted or rejected.

In readFromParcel for CoverInfoEntity, zza.b(parcel) gives the end position j, and then the loop runs while dataPosition is below j. On each pass zza.a(parcel) reads a header and zza.a(n) pulls the field id out of it. Ids 1, 2 and 3 are ints read with zza.e into k, m and i, and each id is recorded in fieldIds. Any other id goes to zza.b(parcel, n), which skips it. Note that zza.b is overloaded, doing header validation in one form and skipping in the other. When the loop ends, a position not equal to j throws zza.zza with the "Overread allowed size end=" message. This overloading of one-letter names is the real readability problem.

The fix is to import SafeParcelReader and map each call to its named counterpart: validateObjectHeader, readHeader, getFieldId, readInt, skipUnknownField, and ParseException for the throw. I keep everything else in the method unchanged: the local names, the loop condition, the != j check, the message text and the constructor argument order (fieldIds, k, m, i). That keeps behavior identical. I considered renaming the locals too, but that would mix a semantic cleanup into a mechanical swap, so I leave it for later. The other creators, AgeRange, PlacesLived, CoverPhoto, Organizations and probably more, get the same mapping, with readBoolean in place of zza.c and createString in place of zza.m. I still need to confirm that SafeParcelReader exposes exactly these signatures and that ParseException accepts a message plus the parcel.

A test should round-trip a parcel with ids 1–3 in shuffled order, with one id missing, with a repeated id, and with an unknown id that gets skipped. In each case it should check the values and fieldIds. It should also check that an overrun still throws the parse exception.